On the order-tracking screen, the driver's name label on the map does not reliably follow the car. When the driver moves and the screen polls the new position, the map should show exactly one label with the driver's name, at the car's latest spot, not stale copies at old positions. Tapping the "back to my position" button should ask the server for the car's current location right away, without changing the regular ten-second polling or adding a second polling loop. After the screen is destroyed, polling must stop.

The tracking screen, CarSeversActivity, polls the server's "gloc" call on a timer and draws the driver on the map with a text label carrying the driver's name. Besides the driver's name and plate, the existing test only checks that two polls happen in ten seconds and that none happen after pause, stop and destroy. It never moves the driver, so nothing checks what the map shows when the position changes. My suspicion is that each poll adds a new name label without dropping the previous one, leaving labels at old positions. The back-position button's behaviour is also unpinned: it should fetch once, and it must not start a second timer.

I want the screen to keep one handle to the name label and move or replace it on each poll. Clearing every overlay on each update is the obvious alternative, but it would also remove markers the screen needs, such as the start and end points. For the button, the fix is a single immediate fetch through the same request path that draws the label. It must not restart polling, because a second scheduled runnable would double the poll rate and could outlive the activity.

Edge cases: a poll can return while the first label is still being drawn. The tap-driven fetch and the timer fetch can overlap. The label must still be unique when both land. After destroy, neither path may schedule anything or touch the map.

In the test I move the driver's stored location with server.user("13700000103").loc set to "39.92,116.41" under the server lock. I wait until some name label, found by scanning the map view's children for a TextOptions tag with the text 张师傅, sits at latitude 39.92, then assert exactly one such label exists. Next I click backPositionBtn, wait fifteen seconds, and assert the gloc count is exactly polls + 4: the earlier two, one for the tap, and one periodic poll. The closing assertion after destroy moves to polls + 4, so teardown still proves polling stops.